In the sign-up screen, the field that holds the captcha data source is named `userDataManager`. It has nothing to do with users or a data manager, so the name misleads anyone reading or changing the verification-code flow. The field should be renamed to match what it holds, with no change in behavior.

SignUpActivity keeps a private field of type CaptchaDataSource called userDataManager. loadVerificationCode creates it with CaptchaDataSource.create(this), sets a CaptchaCallback whose onCaptchaLoaded stores the token and whose error path shows a toast, and then calls requestToken. onVerificationImageClick calls requestImage on the same field. The name probably comes from an earlier role the field had. Today it suggests user management and hides the fact that this is the captcha source, which makes the token and image flow harder to follow.

I am going with the plain name captchaDataSource, which mirrors the type, instead of something looser like captchaManager. The field is private, so only this class references it. I need to update every use: the declaration, the create-and-setCallback block, the requestToken call, and the requestImage call in the click handler. Nothing outside the class should be affected. No new test is needed beyond checking that the activity compiles and that loading the captcha and tapping the image to refresh it still work as before.